The stability stats from the monitor use vague field names: `stableMs`, `jumps` and `maxStepM` do not say what they measure. Rename them so anyone reading the stats or the screens that show them can tell these are the current stable duration and GNSS position jumps.

StabilityMonitor builds a StabilityStats snapshot and publishes it through `_stats`. The names `stableMs`, `jumps` and `maxStepM` sit next to clearer ones like `monitoredMs`, `btDrops`, `maxRtcmGapMs` and `maxGgaGapMs`. `stableMs` looks like a total, but it is `now - stableSince`, which is how long things have been stable since the last disruption. `jumps` and `maxStepM` count position jumps and give the largest step in metres, yet the names leave out what is jumping. I'm renaming them `stableForMs`, `positionJumps` and `maxPositionStepM`. This is only a rename. The values, including the 0L fallback when `stableSince` is null, stay exactly as they are.

I'm renaming the fields in the data class itself rather than adding alias properties. That avoids two names for the same value. The internal counters `jumps` and `maxStep` can keep their names, because their context inside the monitor makes them clear. Every reader of StabilityStats probably needs updating: UI code, any logging or export, and tests. The compiler will catch these usages, but any serialized form using the old keys needs checking by hand. A test should confirm that `stableForMs` resets after a disruption, and that `positionJumps` and `maxPositionStepM` reflect the jumps it detects.